Code that builds server requests still imports ConfigEnvironAttributes and the ServerPattern/ServerPatternFactory pair from their old commonlib packages. Those classes now live under com.baidu.melvilix.util and com.baidu.umbrella.serverpatterns, so these callers probably no longer compile. Every caller should resolve them from their current packages, with no change in behaviour.

This class, like many request senders and presenters around it, imports ConfigEnvironAttributes from com.baidu.commonlib.melvilix.util and ServerPattern plus ServerPatternFactory from com.baidu.commonlib.umbrella.serverpatterns. Those two groups have moved out of the commonlib namespace into com.baidu.melvilix.util and com.baidu.umbrella.serverpatterns. The other melvilix imports stay under commonlib: DataManager, ResHeader, LogUtil and Utils. So the fix here is to repoint just those three import lines and keep the class bodies as they are.

I could leave thin re-exports in the old packages, but that would keep two homes for one class. Pointing callers straight at the new packages is cleaner. One sibling file still imports DataManager, ResHeader and ConfigEnvironAttributes from a fengchao package, so it needs the same treatment. Any other users of the old paths need the same sweep, and I should grep for them. The real check is that the whole project compiles and that request URLs built through ServerPatternFactory come out the same as before.